The composable that draws the sync collision dialog card is named MainScreenContent, the same name as a class in that file. That name hides what it does. Its DriveUtils parameter is called driveVM, as if it were a view model. Both names should say plainly what they are, so readers and callers aren't misled.

The ColumnScope extension MainScreenContent renders the card where the user picks which copy to keep after a sync collision. Each TextButton calls driveSyncManualThread on the DriveUtils instance, with false for the local label and true for the server label, then calls vm.openSyncDialog(false). The comment above it already calls it the sync collision dialog's card content, but it shares its name with the internal class MainScreenContent in the same file. Its parameter driveVM suggests a view model when the type is DriveUtils. I'll rename the function to SyncCollisionDialogContent and the parameter to driveUtils. I'm not merging or restructuring it, because the behaviour is fine and only the naming misleads.

The MainScreen call site has to use the new name. SyncClickAction has the same driveVM field and gets the same rename so the naming stays consistent. While I'm at it, rvBackground in the tasks screen becomes onBackground to match the colour it holds. Nothing should change at runtime. A test should only confirm that each button still passes its flag, false or true, and then closes the dialog.